In the settings screen, the helper that fills the password summary is named as though it encrypts the password. It only replaces each character with an asterisk, so the name misleads readers. Also, in the language posting code, a local variable has the same name as its class, LN_Key, which makes the code confusing to read. Both names should say what they are, with no change in behaviour.

getPasswordEncryption builds a string of one '*' per character of its argument. Its own comment says "abcd" gives "****", so only the length is revealed. Nothing is encrypted, and the name could lead someone to treat the summary as protected data or reuse the helper wrongly. I am renaming it to getPasswordMask and updating the caller in the "password" branch, which sets passWord's summary from CMAP_Application.PASSWORD. The method is private, so callers elsewhere in the project are unlikely, but I still need to search for any other uses. I am leaving the loop body alone. A StringBuilder would be tidier, but that is outside this cleanup.

In the languages branch, the Gson result is declared as `LN_Key LN_Key`, which shadows the type name inside that scope. Renaming it to lnKey keeps the getCCO_ID() call and the resulting focusPostName exactly the same. A test should check that the masked summary still has the same length as the password, including an empty password, and that the posted language name is still the CCO_ID.